The edge service that builds the media playback selection request no longer lines up with the APIs it calls. The media preferences model, the ad tracking step of the payload builder, the URL placeholder helper and the request preparer factory now use different names and call shapes. The service also still formats its log lines through a project string utility instead of the standard Kotlin string functions. It should build against the current APIs and send exactly the same request as before: same TVE FMP4 override, same URL, same token override, same ad tracking values and the same log text.

Today the service decides the media descriptor first. For TVE authorization it copies `mediaPreferences` and forces the preferred video segments to FMP4. It then substitutes the scenario into `mediaEndpoint` through a free `replaceInUrl(url, placeholder, value)` call and gets its request preparers from a free `requestPreparers(middlewareFactory, tokenOverride)` function. Inside `mediaPlaybackSelectionPayload` it fills `playbackSelectionAdTracking` with `limitAdTracking`, `advertisingId` and `devicePrivacyOptOut`. Every log message passes through `StringConcatUtils.replaceIndent(text, "")`.

All of these need to match the current declarations. The preferences field is now `videoSegmentTypes`. The URL helper is called on the endpoint string with the placeholder and value. The preparer factory is reached through `edgeSdk.middlewareFactory` with an `overrideAccessToken` argument. The ad tracking step takes `limitAdTrackingEnabled`, `deviceAdId` and `privacyOptOut`, while `tcString`, `additionalConsent` and `gamParameters` keep their names. These look like extension-style APIs on the endpoint string and the factory, and I still need to check that they are in scope from this package. The same API cleanup is going on elsewhere: the license fetch request now uses `queryParams`/`body`, and the payload helpers moved to `String.toMediaPayload()` and `isVod()`. So I am adapting to the new signatures rather than adding compatibility shims.

For the logging, Kotlin's standard `String.replaceIndent("")` already does the job. It removes the common minimal indent of the lines and puts the new indent (here none) in its place. That lets me drop the `StringConcatUtils` import from this file. I could keep the utility and only fix the other call sites, but I would rather use the standard library. I still need to confirm that the utility used the same indent rule, or the log text could change slightly. Whether other callers still use it is a separate question that I will look at, not assume.

One detail in the max slide duration log needs care. The message is a chain of `+` concatenations over several lines. If I just add `.replaceIndent("")` at the end, it binds only to the last string piece, not to the whole message. So the whole concatenation has to be wrapped in parentheses before the call. The single-string messages for widevine level, override resolution, client preferred resolution and configuration default resolution can take the call directly.

The behaviour must not move. The TVE override still uses `?.copy`, so a null `mediaPreferences` stays null and nothing is overridden; a non-TVE session passes `params.mediaDescriptor` through unchanged. `lastRequestedPlaybackScenario` is still set before the URL is built. The ad tracking values still come from `advertisingIdProvider.limitAdTrackingEnabled`, `advertisingIdProvider.id` and `mediaDescriptor.devicePrivacyOptOut`. Because these are named arguments, a wrong name fails to compile. But the two booleans could silently swap if the call were ever rewritten with positional arguments, so it helps to pin them in a test.

A test should check five things. With TVE and non-null preferences, `videoSegmentTypes` is exactly the list containing FMP4. With TVE and null preferences, they stay null. The request URL has the scenario in place of `{scenario}`. `params.overrideAccessToken` reaches the preparer factory. The serialized payload carries limit ad tracking, device ad id and privacy opt-out from the right sources. A small check that the multi-line log text has no leading indent would also catch the precedence mistake.